The shot randomizer names its strength parameter `monster`. That name says nothing about what the value does. A reader has to trace it back through `DemoRound`, where it arrives as `aimTarget`, and through `Screen`, which has its own `aimTarget` field with an unrelated meaning (the keeper's read chance). This makes it easy to pass or tune the wrong value. The value that drives how often the strong branch of each roll is taken should carry one clear, consistent name at every place it is used. Behaviour must not change at all.

Today `ShotRandomizer.rollShot` takes a byte called `monster` and passes it to `rollAngle`, `rollSpin` and `rollElevation`. Each of these rolls 1..120 and takes its strong branch when `monster` is at least the roll. The elevation branch also uses it as the `nextInt` bound, which is positive there because the value is at least the roll, which is at least 1. The Javadoc and the inline comments also say "monster". In `DemoRound` the caller's field is `aimTarget`. It starts at 65 and `fire` raises it by 3 up to 80. However, `Screen` already has a `difficulty` field, described as the strength handed to `rollShot`, and a separate `aimTarget` that means the keeper's percentage chance to read a shot. So the same concept goes by three names, and one of those names collides with a different concept.

I'll settle on `difficulty` because `Screen` already uses it for exactly this meaning. I'll rename the parameter in `rollShot` and in the three helpers, and rewrite the doc and comments to match. The other option would be to keep `aimTarget` and rename `Screen`'s field instead. I reject that, because `aimTarget` on `Screen` is the keeper's read chance, and reusing the name would keep the collision alive. Along with this, `DemoRound.aimTarget` becomes `difficulty`, its start comment no longer refers to "monster", and the `Screen` comment drops the "as monster" wording.

This is purely a rename. The comparisons (`>=`), the roll ranges, the `/ 3` scaling and the order of `random` calls must all stay identical. The order of calls matters most, because `rollSpin` exists partly to advance the generator. A test with a seeded `Random` should check that the angle, spin and elevation sequences for difficulties 0, 65 and 80 are unchanged. It should also check that a value of 0 or below never reaches the strong branch. Any other callers of `rollShot` probably only pass the argument positionally, but I still need to look at them.